Several views, including the content text view built in BqAlertDialog, set their layout params with the bare numbers -1 and -2 for width and height. A reader has to remember or look up that these mean fill-parent and wrap-content, and one spot needs a comment to explain it. The wanted outcome is that these sizes read clearly at the call site, with no change to how anything lays out.

In BqAlertDialog, two methods each build a TextView for the dialog content. They center it, color it, and give it `new ViewGroup.LayoutParams(-1, -2)` before putting it into the `R.id.content` group. The first of these carries a comment saying what -1 and -2 mean. The second has no comment, so the reader has to know the values already. Android defines the same values as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so swapping in the named constants changes readability only. Layout, text, gravity and color all stay as they are. The comment above the first call becomes redundant. I may trim it, but nothing depends on it.

The same habit shows up in the RecyclerView item code, such as BlackcardConsumeList and BlackcardConsumeItemVIew. There I use `RecyclerView.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, which keeps the params class consistent with what each view is given. Other files probably contain more literal -1/-2 uses and still need a search. No new test is needed. An existing screenshot or UI check of the dialog should look exactly the same.